Our data binding classes still reference the old support-library ConstraintLayout (android.support.constraint) even though the binding base classes are already on androidx. The standings-self view binding should use the androidx ConstraintLayout so its types agree with the inflated layouts and the rest of the androidx migration.

ViewEntryRewardsStandingsSelfBinding already extends androidx.databinding.ViewDataBinding. But its private rootLayout field is still typed as android.support.constraint.ConstraintLayout, and the constructor casts bindings[0] to that same type. If the layout now inflates the androidx ConstraintLayout, that cast probably fails at runtime with a ClassCastException. Mixing the two namespaces also keeps a dependency on the old constraint artifact. The fix is to change both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The setTag(null) handling and the bindings indices stay as they are.

This is one piece of a wider sweep. Sibling bindings such as ContestTagBinding, ContestCellEntrantsInfoBinding and BaseContestCellBinding get the same ConstraintLayout rename. Where they use Guideline or RecyclerView, those move to androidx.constraintlayout.widget and androidx.recyclerview.widget as well. Some files only need their import line changed. The android.support.annotation imports are a separate matter and are left alone here. The layout XML should still be checked to confirm it uses the androidx tag. A test should inflate this binding and assert that the root view is the androidx ConstraintLayout without a cast failure.